Callers of the receipt printing helper pass the same arguments under different names: isPinpad/merchantSale/transactionForDisplaying/paymentType in the cash payment screen, merchant/dollar in the payment screen. The helper's arguments now have one consistent set of names, and the cash payment code should use them so it compiles and reads clearly.

Right now the cash payment view model calls receiptUtil.printReceipt in two ways. When a POS sale was captured it passes isPinpad, merchantSale, merchantConfig and paymentType. Otherwise it passes transactionForDisplaying, merchantConfig, isPinpad and paymentType. The flag "isPinpad" actually carries merchantServices.isUsMerchant(), so the old name is misleading. The receipt helper's parameters are being unified to merchantConfig, isMerchantFromUS, sale, transaction and transactionType, so these named arguments no longer match and have to be renamed.

The values and control flow stay the same. The null-sale case still prints nothing, the drawer-only path still calls openCashDrawer, and TransactionTypes.CASH is still passed, now as transactionType. The payment screen view model needs the same renames, and its getPrinterStatus() call becomes the printerStatus property. Other callers of printReceipt probably need a look too. A test should check that the cash flow calls printReceipt with sale or transaction, the US-merchant flag and CASH exactly as before.